On the update bank account screen, the email field and the generic free-text fields do not act like normal text inputs. The keyboard may be wrong and sentences are not auto-capitalized. Users need the proper keyboard for each field type so they can enter account details comfortably.

In UpdateBankAccountFragment, each payment field's input type is chosen by payment.type. For "email" the code sets accountView.inputType to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The fallback branch sets only TYPE_TEXT_FLAG_CAP_SENTENCES. Variations and flags are modifiers of a class, and neither value carries one. The class bits stay zero, so the keyboard probably treats the field as having no class, and the email layout and sentence capitalization are likely ignored.

The fix is to OR each value with TYPE_CLASS_TEXT so the email variation and the capitalization flag apply to a real text class. I'm keeping the existing variation and flag rather than swapping in something else. The branches I'm not touching are the "array" branch and the "date" branch shown here, plus whatever other branches assign input types, so those still need a check for the same missing class. A test should assert that accountView.inputType includes TYPE_CLASS_TEXT plus the right variation or flag for an email field and for a fallback field.